The regex support in the expression code refers to its library types through short, unclear names such as b.a.a.b.d, b.a.a.b.a.g and b.a.a.b.a.j, with methods like a(...). Nobody can tell from reading it what a pattern, matcher or substitution is. This also probably ties the code to an unusual build of the library. It should use the Jakarta ORO regex library under its normal public names, so it is readable and builds against the standard library, with no change in behaviour.

Today RegexSubstitution keeps a static cache of 100 entries typed b.a.a.b.d, a pattern typed b.a.a.b.a.g and a replacement typed b.a.a.b.a.j. It builds the replacement with new b.a.a.b.a.e(val), or with EvaluatingSubstitution when the eval modifier is set. These map directly onto ORO's PatternCacheLRU, Pattern, Substitution and Perl5Substitution, and the cache's a(...) calls become getPattern(...). I am writing fully qualified names inline rather than adding imports. That keeps each swap a one-for-one token change and makes the mapping easy to check.

The logic itself must not move. The cache still holds 100 entries and is shared by all instances. parseModifiers still runs before the replacement is chosen, because it sets evalEnabled, and the branch between EvaluatingSubstitution and Perl5Substitution stays as it is. The getters' return types change to Pattern and Substitution. For that to compile, the SubstitutionExpression interface must change at the same time. So must the callers that consume these types: MatchExpression, RegexpExpression, SelectPatternFunction and CPISource, which move from i, m, l and b_2 to Perl5Matcher, MatchResult, Perl5Compiler and PatternMatcherInput. EvaluatingSubstitution and EnvironmentSubstitution probably implement the old substitution type too, so they still need a look. Any remaining opaque references will fail to compile, which makes them easy to find.

A test should build RegexSubstitution with and without modifiers, including the eval flag. It should check that getSubstitutionValue returns an EvaluatingSubstitution only when eval is enabled, and a Perl5Substitution otherwise. It should also run a substitution and a group match end to end, checking that group numbering and null groups behave as before.